The test in LibraryActionWordParserTest that checks library and inline action words produce the same token does not compare the two paths. It checks the library parser against a hard-coded string taken from a comment, because the inline mapping in TestStepMapper could not be reached. That path can now be driven from end to end. The test should build a project that has the same words both as a library action word and inside a keyword step. It should then check that both rows carry the same token, so that drift between the paths is caught.

Right now tokenIsTheOneTheInlinePathBuilds calls parser.createActionWordInLibrary("click on <x> now") and compares the result with the literal "TPT-click on-now-". The doc comment gives the reason. TestStepMapper's mapActionWordFragments is private and needed a missing BuilderTestCaseWs, so the expected value is copied from a code comment. That makes the test circular: if the inline path ever changes how it builds tokens, nothing here fails.

I could make mapActionWordFragments package-visible and call it directly. I would rather go through ProjectMapper.toDatasetData, because that is where library and inline action words meet in the real output. It also leaves the mapper's internals alone. I build a ProjectModel with projectId -1, one ActionWordModel in the action word library, and one KeywordTestCaseModel whose single KeywordTestStepModel carries an ActionWordModel with the same words. Then I filter tableRowInsert() for ACTION_WORD rows and collect their TOKEN attribute.

The words should cover more than plain text. "I log in as \"John Doe\" with <password> 3 times" has a quoted value, a parameter in angle brackets and a number, so the expected token becomes "TPTPPT-I log in as-with-times-". I expect exactly two ACTION_WORD rows, one per path, with that same token. Asserting the whole list pins down the count as well as equality. I assume the mapper does not merge the two definitions into one row; if it does, the expected list needs a look. The new imports come from org.bravibex.it.datasetbuilder, and the outdated comment is rewritten to say what is now compared.